Every test that touches songs on the phone has to remember to mark external storage as mounted itself, and several test classes repeat that same step. A test that forgets it fails. Every test should start on a phone whose storage is already mounted.

Right now the shared setup in TestSupport resets OpenHelperManager's instanceCount, gets the UserApplication, and binds PlayerService. Storage is left in whatever state Robolectric gives it. Because of that, several test classes call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. SettingsAndHelpTest, AdTest, ShareTest, PlaylistsTest, PlayerTest, MigrationTest and DownloadTest each do it, some in a @Before method and some inline. I want that step done once, in the base setup. I'll set it right after getting the app and before binding PlayerService, since the player is created by that bind and probably reads the storage state. Then I'll drop the copies and their now-unused imports from the subclasses.

DownloadTest's @Before does more than mount storage. It also clears FileUtils.appDir and resubscribes Download's handlers to Cloud. Before I delete that method, I still need to check where that work lands, so downloads don't keep an earlier test's folder or lose their handlers. A test that needs unmounted storage can still override the state after the base setup. The existing suites, storage tests included, should pass unchanged.